Several presenters cast their `view` field back to their own contract's View interface before calling it, even though the presenter is already declared against that View type. The casts are redundant noise and hide the fact that the typed field works as is. The presenters should call their views directly, with behaviour unchanged.

BlackWhiteListFragPresenter extends BasePresenter parameterised with its contract's View. Its handlers still wrap `view` in an explicit cast to BlackWhiteListFragContract.View before calling notifyGettedDataList. In the same switch, view.notifyDelMacsFromListSuccess() is already called without a cast, which shows the field is typed, so the cast does nothing. The same pattern appears in SpeedTestHistoryPresenter, GuestWifiPresenter, OCCheckingPresenter and TabConnPresenter. In TabConnPresenter, view.refreshTotalTraffic sits uncast next to cast calls. That presenter extends BaseTabConnPresenter, so I still need to check that its generic parameter really is TabConnContract.View before dropping those casts.

I'll just remove the casts and call the methods directly. I won't change BasePresenter or any contract. The null checks around the calls stay exactly as they are, and so does each call's arguments and control flow. Nothing should change at runtime, so the real check is that every file compiles. If a cast turns out to be needed somewhere, that points to a wrong type parameter, which I should fix in the class declaration rather than keep the cast.